The reflection block in SafeMutableLiveData, which stops an observer from getting the pending value on registration, is hard to read. It has misspelled locals such as livDataClass and observerWraper. It also has names that claim the wrong kind of thing: mVersionField holds the getVersion method, and mObserversMethod gives no hint that it is the map's get. Anyone who maintains or reviews this code has to reverse-engineer what each variable really holds. Please clean up the naming so the code says what it does, with no change to behaviour, including the fallback when reflection fails.

Right now the block gets the declared mObservers field from LiveData. It calls that object's get method with the observer to obtain a Map.Entry, and takes the entry's value as the wrapper. On the wrapper's superclass it reads mLastVersion, then sets it to the result of invoking LiveData's getVersion on this instance. Then it resets accessibility on each reflected member. Any exception falls into the catch, which the comment says prints it and leaves the default sticky behaviour. The logic is fine. The problem is the names: livDataClass and observerWraper are typos, mObserversMethod is vague, and mVersionField is actually a Method, which invites someone to treat it as a field later.

I'm doing a pure rename and nothing else. The new names are liveDataClass, mObserversGetMethod, observerWrapper, observerWrapperClass and getVersionMethod. I'm keeping the mObserversField, mLastVersionField and mVersion names, since they already describe what they hold. The string literals passed to getDeclaredField and getDeclaredMethod must stay exactly as they are, because they name LiveData internals. The early return when mObserversField.get yields null, the Map.Entry type check, the null check on the superclass and the order of the accessibility resets all stay as they are. I'm not restructuring control flow or touching the catch. That way the edit is easy to review as behaviour-neutral.

Every variable is local to this try block, so nothing outside should need to change. I'll still search the project for any of the old names, just in case. A test should register an observer after a value has been set and check that it isn't called until the next value arrives. It should also check that later setValue calls still reach it. Those checks confirm that the renamed reflection path still lines up mLastVersion with the current version.